The `sendEvent` override in `GetDirectionsActivity` names its parameters `EVENT_EASYMAP`, `ACTION_LOADS` and `string`. They read like constants rather than the event category, action and label the method logs to Flurry, so its purpose is hard to see. Rename them to read clearly, with logging behaviour exactly unchanged.

Right now `sendEvent` takes three strings named like constants plus a generic `string`. It replaces a null or empty third argument with "load", puts a single entry keyed by the second argument with the third as its value, and calls `FlurryAgent.logEvent` with the first argument as the event name. The comment above it already talks about a "label" and an "action", but the parameter names don't match, so a reader has to map one onto the other. The constant-style names also make it look as if they refer to fields, which they don't.

I'll rename them to `category`, `action` and `label` and update every use in the body. This is purely a rename inside the method. The signature types stay the same, so the override and its callers compile untouched and nothing elsewhere needs changing. I'm deliberately keeping the null and empty-to-"load" handling and the one-entry map exactly as they are. A test could check that a null or empty label logs "load" under the action key, and that the category is passed through as the event name.